The coin detail screen's view binding has no inflate entry point, which several sibling bindings are also getting. Right now a caller has only a binding built from an existing view, so the screen can't create its own layout through the binding. It should be able to build the binding straight from a LayoutInflater. A required view missing from the layout should fail clearly and name the missing ID.

ActivityCoinDetailBinding holds a LinearLayout root, an IncludeTitleBinding for the title bar, a SlidingTabLayout and a ViewPager, and getRoot returns that root. It has no static way to inflate activity_coin_detail itself. The bindings for the my-release fragment, room ranking list and moment topic fragment are getting the same single-argument inflate. I'll follow their form so they all stay consistent: inflate the layout with a null parent, then look up each required child with ViewBindings.findChildViewById inside a labelled missingId block. For the title bar I find the included view and wrap it with IncludeTitleBinding.bind rather than storing the raw view. On success I cast the root to LinearLayout and construct the binding. If any lookup returns null I break out, resolve the last id to a resource name, and throw a NullPointerException saying "Missing required view with ID: " plus that name.

The newer moment-home binding splits this into inflate with a parent, an attach flag and a separate bind. I'm keeping the simpler shape here to match the three closest siblings. A test should inflate the real layout and check that all three fields are non-null. It should also check that a layout without, say, viewPager throws with that ID's name in the message.